Several item, effect, entity and dimension handlers set up local position, world and entity variables that are never used. In TheUltimateAxeItem they clutter the block-mined and entity-hit overrides and cause unused-variable warnings. Strip this dead state and leave each handler's behaviour unchanged.

In TheUltimateAxeItem, the block-destroyed override m_6813_ pulls x, y and z out of the BlockPos. The hit override m_7579_ reads x, y and z from the target entity and also takes its f_19853_ level into a local. Neither method passes any of these on. Each one only calls the superclass, hands the entity to TheUltimatePickaxeBlockDestroyedWithToolProcedure.execute, and returns the super result. So the locals are dead code. They add noise and compiler warnings, and they suggest the procedure depends on position when it does not.

The plan is to delete them and keep the call order and return value exactly as they are. The getters that fill them look like plain reads, so dropping them should not change behaviour. The Level import in this file is probably still used by the m_6813_ parameter, so I keep it, but that needs a check after the edit. The same cleanup applies to the sibling sword, effect, projectile and dimension classes, where the imports that become unused have to go. A test should confirm that mining a block and hitting an entity still call the procedure with the right entity and return super's result.